In the reflective bridge for the village guards integration, the local that holds the resolved "MOVE" enum constant has an unclear name, mmTyp, which reads like a memory module type. A sibling bridge has similar terse locals. The name should say what the local holds, so the static initialiser is easier to read and maintain, with no change in behaviour.

The static initialiser in VillageGuardsCompat collects its reflective handles in locals and assigns each static final once at the end. While scanning the move-state enum constants, the "MOVE" constant goes into a local called mmTyp, next to stay and following. The name is unclear. Because the same block later looks up a MemoryModuleTypeMCA class, it reads as if it held a memory module type when it holds a move-state constant. It should read like its neighbour stay and match the target field MOVE_MOVE. I'm renaming it to move. The other choice, naming it after the field, would echo the doubled word.

There are three other uses of the local, and all must change together: the reset to null in the failure path, which clears every handle at once, the match on the "MOVE" name, and the final assignment to MOVE_MOVE. Missing one would not compile, so the compiler catches it. Behaviour stays the same, including the case where MOVE or STAY is missing and only that field stays null. WagonRig gets the same treatment, with sl and sr becoming sideLeft and sideRight. No new test is needed. The existing checks that MOVE_MOVE and MOVE_STAY resolve to the right constants, or stay null when MCA is absent, are probably enough.